The vehicle DAO implementation carries two almost identical insert adapters for the Vehicle_table. They differ only in what happens when the id conflicts: one aborts, the other replaces the row. Each has its own copy of the thirteen-parameter binding code. If a column is added or reordered, both copies have to be edited in the same way, and it is easy to miss one. I want a single definition of the binding and the insert statement, with only the conflict behaviour differing. Both insert paths must behave exactly as they do now.

Right now the constructor builds `__insertionAdapterOfVehicleTable` and `__insertionAdapterOfVehicleTable_1` as two anonymous `EntityInsertionAdapter<VehicleTable>` subclasses. Their `createQuery` strings are the same apart from `INSERT OR ABORT` versus `INSERT OR REPLACE`. Both list the twelve text columns, then `id`, with the id wrapped in `nullif(?, 0)` so that an id of 0 becomes NULL and SQLite assigns a fresh rowid. Their `bind` methods match line for line: each nullable string getter goes to `bindNull` or `bindString` for positions 1 to 12, and `getId()` goes through `bindLong` at 13. The plain insert (probably `insertAl`) uses the abort version, and `addUser` probably uses the replace version.

The only real difference is one word, the conflict clause. So I want one adapter type that takes that word as a parameter. Anonymous classes can't be reused or subclassed, which rules out simply overriding `createQuery` in the second one. I could pull the binding into a shared helper and keep two anonymous adapters for the SQL. That still leaves two classes whose statements must stay in step. A private static nested class works better. Its constructor takes the database and the conflict keyword, and it owns both `createQuery` and `bind`. Making it static keeps it from holding a reference to the DAO instance, which it doesn't need. The two fields keep their names and types, so every call site that uses them stays the same.

Building the SQL by concatenation needs care. The spaces around the keyword must come out as exactly "INSERT OR ABORT INTO" and "INSERT OR REPLACE INTO". The column list and the `nullif(?, 0)` for the id must come through unchanged. The keyword only ever comes from two literals in the constructor, never from data. I also need to check that the base statement class calls `createQuery` lazily and not from its own constructor. If it ran first, the `onConflict` field would still be null at that point. Each instance caches its own compiled statement, so the abort and replace adapters won't share one.

The binding has to keep its parameter order, with id last at position 13, to match the column list. Null handling stays per field. I'll move the comment about parameter order into the shared `bind`. I'll also put the `nullif` explanation on the class and a short note at the construction site saying which adapter serves which DAO method. That way the reason for having two instances is still clear.

Nothing else in the file should need to change. The delete statement and the query methods don't touch these adapters. `EntityInsertionAdapter`, `SupportSQLiteStatement` and `RoomDatabase` are used the same way as before, so the imports stay the same.

A test should pin down the behaviour the refactor must preserve. Inserting through the plain insert path with an id that already exists should fail. Inserting the same id through `addUser` should overwrite the row. A `VehicleTable` with id 0 should get a newly assigned id from either path. Null fields such as a missing `fuelNorms` should read back as null, and every non-null field should land in its own column, which catches any slip in the parameter numbering. If it's practical, the test should also assert that each adapter's `createQuery` returns the same text as before.